Saving the user profile in UserDeviceManager still pushes it to the watch through BleManager's command sender. That is no longer the facade that knows which watch family is bound. The profile should reach whichever watch manager is currently selected, so user info is sent to CRP, FunDo, Oplayer, FitCloud and UTE devices alike.

Right now both saveUserInfo and saveUserInfoOptionally store the UserInfo locally. Each then calls setUserInfo on BleManager.getInstance().commandSender. The optional variant only makes that call when isDeviceConnected is true. Elsewhere the project is moving to AppCameraHolder as the single device facade. It keeps commandSender pointing at the manager for the stored deviceType, and other callers (FirmwareUnzipCoroutine, WatchManager, BleConnectionCallback, the instance provider) are switching to it. Left alone, this class would still depend on BleManager and could talk to a different or unset sender.

The fix is a one-to-one swap to AppCameraHolder.getInstance().commandSender. I keep the safe call, because commandSender is null until initialize runs or for an unknown device type. In that case nothing is sent, just as the existing comment says. The local save and the isDeviceConnected guard stay unchanged. Any leftover BleManager import here probably needs removing. A test should check that the selected sender gets setUserInfo, and that nothing is sent when disconnected or when commandSender is null.